The booking result adapter, along with several neighbouring classes, is full of explicit casts that do nothing. Values read from a typed map are cast to String again. Elements pulled from the typed selected-items list are cast to HashMap<String, Object> again. Nested segment lookups cast an element to a type it already has. These casts raise "redundant cast" warnings and make the code harder to read. I want them gone across the codebase, with behaviour left exactly as it is.

In the adapter, the group binding loop casts getGroup(groupPosition) to HashMap<String, String>. It then casts the result of get(entry.getKey()) to String, which that map already returns. The combinability check casts selectedItems.get(0) and selectedItems.get(1) to HashMap<String, Object>. Since fare1 and fare2 are assigned straight from those calls, the list's element type is probably HashMap<String, Object>, so those casts are redundant. In the same way, the AFLFlight lookup casts get(KEY_SEGMENTS) to ArrayList<HashMap<String, Object>>, and then casts that list's first element to HashMap<String, Object> before reading KEY_SEGMENTS_TAG.

I only drop casts the compiler already knows to be no-ops. Those are the outer String cast, the per-element HashMap casts on selectedItems and on the segment list, and in other files the casts on readString(), on parse() and on the int result of utcOffset / 60. Some casts do real work and stay. One is the cast from getGroup's Object result to HashMap<String, String>. Others are ArrayList<HashMap<...>> on the raw Object from get(KEY_SEGMENTS), (AFLFlight) and (AFLFare) on Object values, and (Boolean) in the checked test. Removing any of those would not compile, or would change how generics are inferred.

CoreWrapper needs a closer look, because a comment says the (Object[]) cast keeps params as the varargs array. Dropping that cast is only equivalent if params is already declared as Object[]. I need to confirm that before relying on it, and update or drop the now-misleading comment.

Nothing about runtime behaviour should change. The project should build cleanly with fewer warnings. Any existing tests around fare combination and group binding should pass unchanged.